The mini-program launch feature only works when the hosting activity is the app's `SDK_WebApp`. With any other activity the cast fails and the launch crashes. The helper's public name is also misspelled ("lanuch"). The feature should work from whatever activity hosts the webview, and the helper should be spelled correctly.

Right now `LaunchMiniProFeature` takes `pWebview.getActivity()`, casts it to `SDK_WebApp` and then calls `getApplicationContext()` on it. The helper only needs a `Context`, and `getApplicationContext()` exists on any activity, so the cast adds nothing. It also ties the feature to the `com.bratevex.joy` package and its single activity class. If the feature runs inside a different activity, it throws a `ClassCastException` before the helper is ever reached. I'll drop the cast and the `SDK_WebApp` import and call `getApplicationContext()` on the activity directly. That keeps the existing choice of passing the application context rather than the activity.

While touching the call, I'm renaming `lanuchMiniPro` to `launchMiniPro` in `LaunchMiniProUtils`. Any other callers of the old name will break at compile time, so the project still needs a search for them. A test should invoke the feature with a non-`SDK_WebApp` activity and confirm the helper receives that activity's application context without throwing.